The overview panels and chart views take their click and selection callbacks through setter-style calls, which is awkward from Kotlin and inconsistent across the views. Callers should be able to assign a lambda or function reference to each callback directly, with every existing handler still wired to the same view-model action and page index as today.

Right now this fragment wires its panels through setter calls. It uses setOnItemSelectedCall on accountPanel, and setOnMuneClick and setOnGotoClick on workOverviewPanel, fansOverviewPanel and inComeOverviewPanel. The menu handlers forward to onAccountMenuSelect, onWorkMenuSelect, onFansMenuSelect and onIncomeMenuSelect. The goto handlers ask the host for a fixed page index: 1 for works, 2 for fans, 3 for income. I want the views to expose these callbacks as assignable function-type properties instead. Once they do, Kotlin callers have to use property assignment, so every call site moves over in the same step. That means this fragment and the trafficChart and fansChart wiring in WorkDetailsActivity. Any other users of these views still need a look.

The lambda bodies stay exactly as they are. Only the way they are attached changes. The menu lambdas use `it`, so each property has to take a single argument. The goto lambdas ignore their input, so their property type may take either no argument or a single one. In WorkDetailsActivity the bound references still evaluate workDetailsViewModel when they are assigned, so the view model is still created at that point.

Separately, the putExtra call there probably needs an explicit Serializable cast so the intended overload is picked.

A test should check two things. Each goto invokes onReqPageChangeCall with 1, 2 and 3 respectively. Each menu click reaches its matching view-model method.